The purchase payload code in BillingHandler no longer compiles. PurchasePayloadBuilder now uses a create() entry point and set-prefixed setters, and AccountManager offers getDeviceModel() where getDeviceType() used to be. The payload must keep carrying the same player, world, client version and device data.

Today the method builds the purchase payload with PurchasePayloadBuilder.newBuilder() and unprefixed setters such as playerId and worldName. It fills the device type from account.getDeviceType() and falls back to an empty string when the account is null. The builder now exposes create() and setPlayerId, setPlayerName, setWorldId, setWorldName, setClientVersion and setDeviceType, and the account's device accessor is getDeviceModel(). So I move each call onto the matching new name and feed getDeviceModel() into setDeviceType. I keep the null guard on the account and the empty-string fallbacks for world name and device, so the payload fields keep their meaning.

Other call sites of the old builder or getDeviceType probably need the same rename, and I still have to check them. Nearby network code is being moved to generic Map<String, String> types as well. A test should check that the built payload carries each value into the right field, including the String.valueOf conversion of playerId, and that a null account or null current world gives empty strings and not an exception.